SettingFragment doesn't compile or bind its views. Both `@BindView` fields, the top bar and `qib_user_notice`, carry no view id, and the title is set through an unclear `topBar.u(...)` call. The screen should bind its layout views and show its "个人中心" title like the other screens.

Right now `topBar` and `qib_user_notice` are annotated with a bare `@BindView`, so ButterKnife has no id to look up. `initViews` calls `topBar.u("个人中心")`, a method name that isn't part of the QMUITopBarLayout API I'd expect to call. The fragment can't build as written, and nothing gets bound. The sibling screens (Feedback, About, ArticleDetail, Home, Tab2) are being brought to the same readable form. So I'll give each field its layout id, `R.id.topbar` and `R.id.qib_user_notice`, and replace the call with `setTitle`.

I need to check that the settings layout really uses `topbar` in lowercase. Home and Tab2 use `R.id.topBar`, so the casing differs between layouts and each id needs checking against its own XML. The personalized-ad icon logic that reads `AdSdkManager.isPersonalized()` stays as it is. A test should open the fragment and assert that both views are non-null and the title text is "个人中心".